Some debug logging in the payment screens calls toString() on values that are already strings. If the WeChat sign or the Alipay result is null, that call can throw before the payment flow continues. The Alipay result is also logged twice. The logging should tolerate nulls and write each entry once.

In PayModeActivity, three debug logs call toString() on strings. Before api.sendReq, the WeChat branch logs request.sign.toString() + request.appId. The Alipay handler logs "" + resultInfo.toString() twice in a row. String concatenation already turns the value into text, so toString() adds nothing. Worse, if getSign() or getResult() returns null, toString() throws, probably stopping sendReq or the "9000" check from running. Dropping toString() lets concatenation print "null" instead. I collapse the duplicate line into a single log.

The same patterns exist in RechargeActivity, PayActivity, ForgetPassWordActivity and LoginActivity, so I apply the same edit there. Other spots probably still need a look. Payment handling itself does not change. A test should check that a null sign or null result reaches sendReq or the status check without throwing, and that the result is logged once.